When the filter or sort panel's animation ends without being reversed, its container should disappear with the same fade-out that search results and the view animator listener use. The panel listener calls a helper with an unclear name, so this hide step behaves differently from the rest of the app.

In FilterPanelAnimatorListener, the end handler checks the animation kind. For 0 it hides filterBinding's container, and otherwise sortBinding's container. It does this only when the run is not reversed and flag.element is false, and it passes a zero duration, no listener and mask 7 to ViewUtils2.animateView. ViewUtils2 now exposes fadeIn and fadeOut as static entry points. Those two are what ViewAnimatorListener and SearchResultCallback call, so I am pointing these two calls at fadeOut and keeping the same arguments. The mask only marks which arguments are defaults, so 0L and null still resolve to the defaults.

The rest stays as it is: the guard conditions, and clearing currentAnimator on every end, including after a cancel. animateView probably has other callers that still need a look. A test should check that after a forward, un-flagged end the relevant container ends up hidden, that a reversed end leaves it alone, and that currentAnimator is null either way.